The HTTP client that the login and logout wiring receives is typed as `he.a0_2`, an opaque name that says nothing about what it is. The same type shows up across many DI factories, including ProfileRepositoryFactory, ClientFactory, ApiClientFactory, ProvisionFactory, ApiServiceFactory and ProvisionServiceFactory. Anyone reading or changing these factories has to guess that it is the OkHttp client. These factories should declare the real `okhttp3.OkHttpClient` type so the dependency graph is readable and type-checks against the actual library. Behaviour must not change.

ProfileRepositoryFactory holds an `a_2<a0_2>` provider named okHttpClientProvider and passes its value straight through to the LogoutManager constructor in newInstance. The parameter names already say "okHttpClient", so the intent is clear. Only the declared type is unclear. The same opaque type recurs in the sibling factories: ApiClientFactory, ProvisionFactory, ClientFactory, ApiServiceFactory and ProvisionServiceFactory. Fixing just this file would leave the provider types mismatched wherever one graph node hands the client to another.

The fix is to import `okhttp3.OkHttpClient` in place of `he.a0_2` and to retype the field, the constructor parameter, the parameter of the static create method, and the newInstance argument. I am not introducing a wrapper or alias. That would keep the indirection this task is meant to remove. The provider abstraction `a_2` is used everywhere, so I leave it alone. Swapping it for something else would be a much larger, separate change.

This only compiles if the consumers accept the same type. LogoutManager, DemoLoginClient, UrlResolver, PackagesFetcher, AccountManager, NotifyModule.createDataProvider and whatever module provides the client must all take or produce `OkHttpClient` rather than `a0_2`. Those files probably change alongside this one, but I still need to check each of them and remove any leftover imports of `he.a0_2`. One example: ProvisionServiceFactory also moves its Translator import from `core` to `app.common`, so that class's location needs confirming too. Because the change is purely about types, the test to pin down is that the DI graph builds and that the LogoutManager produced by newInstance receives the same client instance that the provider returned.